The test classes each carry their own copies of small helpers: draining the main looper, running ffmpeg/ffprobe and reading the output, tapping list items, writing bitmaps. The copies have drifted. The multi-image test's command runner ignores the exit status, so a failing ffprobe just produces confusing output instead of a clear failure. One shared, consistent set of helpers is wanted, so every test behaves the same way.

In MultiImageTest there is a private idle() that idles the main looper. There is also a private run() that starts a ProcessBuilder with stderr merged and reads stdout line by line, appending a newline to each. It waits for the process but never checks the exit code and returns the text untrimmed. VideoEditTest has its own run() that trims and asserts exit 0. SingleImageTest has its own probe loop and an ffmpeg helper with inheritIO. The project already has a TestSupport class, so I am moving idle, waitFor, run, seconds and the bitmap and tap helpers there. Each test then static-imports them rather than keeping a private copy. For MultiImageTest I only need to import idle and run, delete both private methods, and drop the BufferedReader and InputStreamReader imports.

The shared run() trims its output and fails the test when the command exits non-zero. That is a stricter contract than MultiImageTest had before. Its probe assertions use contains() on "h264|video|720|720" and "aac|audio", which trimming does not affect. The duration parse already calls trim() and keeps only the last line, so the final value comes out the same. The tests should still check that the rendered video is 720x720 h264 with aac audio and lasts about 9 seconds. A broken ffmpeg call should now fail loudly with its output as the message.